When a user favorites a property and then taps the "favorite recommend" action on the resulting push notification, it should open the recommendations screen. The screen should show the "届いた物件" list with its prices, such as "9.8万円". The current tests do not cover this path, so a regression in it would go unnoticed.

The existing test in FavoriteRealestateListTest already checks that "届いた物件" and "9.8万円" appear on the recommendations list. Nothing exercises the push action FAVORITE_RECOMMEND, though. That action is what a user actually hits after favoriting a listing, and the route from the notification action to that screen probably goes through separate handling that still needs a look. I want a test that drives the whole flow end to end through AppDriver's scripted run. It launches, backs out, and relaunches so the app is past first-run. It opens the detail deep link for BRent_1300000101 and dismisses the "今はしない" prompt. Then it taps floatingActionButton_favorite and fires "action FAVORITE_RECOMMEND".

The test should pin down where the user lands. It asserts the same two texts as the neighbouring test, so both entry points are held to one expected screen. If the action handling needs a fix, the fix has to live wherever push actions are dispatched. The assertions stay screen-level rather than checking internal destinations.